Several view classes import kooterknife's binding delegates under one-letter aliases (k, f, e), and the same delegate goes by a different letter in different files. This makes view declarations hard to read and grep. They should refer to bindView and bindOptionalView by their real names.

In ContactCardFragment, bindView is imported as k. mRecyclerView and mName are declared with by k(R.id.recyclerView) and by k(R.id.name). Other files alias the same function as e, or alias bindOptionalView as f. A reader cannot tell which delegate a property uses, or whether it is optional, without checking the import. A search for bindView misses these properties too. I am dropping the `as k` alias and using the plain name at each delegate site. This is purely a rename at the call site, so the binding behaviour and the view ids stay the same.

The same cleanup applies to the sibling fragments and activity that use f or e. I can tell the optional binder apart by its nullable types, so it keeps bindOptionalView and the non-optional one keeps bindView. The main risk is a stray use of the old alias left behind, which would fail to compile. So a clean build is the real check. I should also grep for any remaining `import kooterknife.* as`.